When the photo picker is opened to choose a single picture, as the QR scanner does to bind a scale from an image, taking a new photo with the camera tile does not give that photo back the way the caller expects. Binding by a freshly taken photo should work just like picking an existing picture. The camera tile should also refuse with the usual "最多选择…图片" message once the earlier selection already reaches the limit, rather than letting the user go over it. The photo grid should also fill in reliably while the gallery is still loading.

When a camera result comes back, the code has two paths. The avatar case returns "avatar_url". Every other case takes the multi-select path, which, as its comment says, returns only the new photo and drops any grid selection held in map. A single-picture caller such as the scanner probably reads a "url" extra, the same one a grid pick in single mode returns. So a photo taken from the camera tile likely never reaches it. I'll add a branch for `single` before the multi path. It puts the file's absolute path under "url", sets RESULT_OK and finishes. The avatar and multi paths stay as they are. A test should open the picker from the scanner, tap position 0, write a QR image to the camera's EXTRA_OUTPUT file, deliver RESULT_OK and check that the scale gets bound.

The camera tile currently starts the capture intent without checking `count`. The taken photo is added on top of the earlier count, so when `count >= ALLCOUNT` the tap should show the same kind of limit toast and return before any intent or temp file is created. The bound is inclusive: at exactly ALLCOUNT the camera is refused. Below it, the camera is still allowed. I still need to confirm what `count` holds when the picker runs in single mode, so the new guard doesn't block the scanner case.

ImageTask.doInBackground calls `list.add` on the adapter's backing list from the worker thread, while the grid may already be drawing it. That is a race, and it probably explains the grid filling unreliably during loading. I'll collect the PhotoInfo objects into a list owned by the task, then addAll them in onPostExecute just before notifyDataSetChanged. The same objects still go into each album's list, so the shared choose flag keeps working across album switches.